The aspect-ratio settings screen builds its "Proporción de Aspecto" value row and its "Pantalla Siempre Activa" switch row through helpers that live alongside one specific settings dialog. Other settings screens need the same row styles. Those shared row builders should live in one common settings component set, and this screen should use it, so every screen looks and behaves alike.

Today AspectRatioSettingsContent draws its rows with SettingsDialogKt.actionRow for the aspect-mode cycler and SettingsDialogKt.switchRow for keep-screen-on. These helpers sit with one dialog, yet they really are generic row components. I am moving them into a shared SettingsComponents holder, as valueItem and switchItem, so that other screens can call them without depending on the dialog. Simply making the dialog helpers public would leave that dependency in place, so a dedicated holder is the cleaner choice.

At this call site only the callee changes. The strings, icons, the remembered CatalogSourceAction and ViewModelToggleAction, and the composer flags 3078 and 54 stay exactly as they are. The new functions must therefore keep the same parameter order and the same meaning for those changed-flags. If they don't, recomposition skipping could quietly break. I still need to find and update any other callers of actionRow and switchRow, and then remove or forward the old helpers. A test should confirm that tapping the aspect row still cycles the mode and that the switch still toggles keepScreenOn.